Zone lookups pass bare integers such as 1, 4 and 7 as the zone type to locatePoint in several places. A reader cannot tell which zone type each call means. The calls should name the zone type they mean, so that callers stay readable and consistent.

In MsgManager, when a cab posts, the code builds a Coordinate from the position and calls LocationManager.getInstance().locatePoint(coord, 4). Any result other than "OUT OF BOUNDS" marks the cab as posted from the expanded zone. The 4 means the airports-expanded zone type, but nothing at the call site says so. The same literal shows up in AppManager, MovementFragment and PositionProvider. PositionProvider also passes 1 and 7, and SpatialAnalyzerV2's one-argument locatePoint falls back to 1. I'd rather not keep private constants in each class, because the meaning would drift. So I'm putting shared names in com.brilator.gps.zones.ZoneTypeConstants, next to Polygon2D and ZoneV2: ZONE_TYPE_ID_AIRPORTS_EXPANDED for 4, ZONE_TYPE_ID_MATCHING for 1 and ZONE_TYPE_ID_GRAY for 7.

Every call site changes together and needs the import. The values must stay exactly 4, 1 and 7 so that lookups behave as before. The "OUT OF BOUNDS" checks and the "31218", "328" and "329" prefix checks stay as they are. A test should assert the three constant values. It should also confirm that locatePoint with the named constant returns the same zone as with the old literal for one point inside and one outside the expanded airport area.